In CleanupRunnable's default branch, the tracker controller and its listener are cast to the opaque names z6.b_2 and z6.a_2, and a comment refers to one of them by that name. It should be clear what these objects are, matching the descriptive names used elsewhere in the project, so the cleanup logic reads clearly.

The default branch of CleanupRunnable casts first to z6.b_2 and second to z6.a_2. It reads controller.a as an a7.g tracker and synchronizes on tracker.c before removing the listener. The comment above the break in kind 0 also names z6.b_2. The code is correct, but the names say nothing about the roles. The other files in this change use meaningful names in place of the short suffixed ones, so I am giving these two types role-based names: BaseConstraintController for the controller and ConstraintListener for the listener. The comment must use the same name.

This is only a rename. The casts, the field access on controller.a, the locking and the break stay as they are. The classes in z6 themselves, and every other reference to them, need renaming in the same step, or the project will not compile. That compile is the main check. Behaviour should not change, so any existing tests for the cleanup path should still pass.